The SDK's initialize call no longer takes a phone number or national code. The user now types both on the phone input screen, so our enrollment test host no longer matches the SDK API. Beyond the single happy-path test, we have no coverage for two cases. First, invalid input on the phone and card screens should keep the user on that screen, and backing out should report a cancellation. Second, a user who leaves part-way and enrolls again should resume at the first step not yet verified. The harness should make these scenarios short to write.

Right now the host's initialize accepts a phone number and a national code and passes them to IxrimexSDKManager.initialize along with the license and partner credentials. The manager now takes only the activity, the base URL, the license and the credential strings before the callback. The helper therefore has to stop taking and forwarding those two values. The user enters them on the phone input screen instead, and the host already drives that screen through enterPhone. The host's enroll also exposes shouldNavigateToPhoneNumberPage. Since no caller has a number to supply up front, I'll always pass true and keep only shouldRevokeCertificate as a parameter.

The person data is duplicated. The one test passes the tracking code, the birth date 1370/05/12, and the Latin names and postal code into enterCard and enterLatinDetails. Those values have to agree with the first person in stubs/data/people.json. The mobile number, national code and card serial live in the test's companion object. I'll move those three constants into a companion on the host and let the card and Latin-details helpers fill in their fixed values themselves. The birth date belongs next to the constants in a comment so the link to the stub is visible. Then tests import the constants from the host. I could keep the parameters and add defaults, but every caller would pass the same person anyway, and fewer knobs keep the tests readable.

Next, enterCard should wait for nationalCardInformationFragment itself instead of leaving that to the caller. A returning user lands straight on the card screen when the SDK starts, with no phone step before it, so the wait can't be tied to the phone step. With the wait inside, enterCard works the same whether it follows enterPhone or starts the flow.

The new tests need two small capabilities. The first is checking whether a control is enabled. The submit button may be a wrapper layout whose clickable child carries the state. So the check should go through the existing clickable lookup rather than read isEnabled on the view with that id directly. If nothing clickable is found, it should fail loudly instead of returning a misleading value. The second is leaving the flow through the toolbar exit, which is present on every screen. I'll look that up from the SDK activity directly. I'll also add one helper that runs a whole enrollment from enroll through returnResult, so the existing test shrinks to initialize plus that call, and later tests can enroll someone in one line.

For the invalid-fields test, a national code such as 0012345678 should show national_code_error and leave the button disabled. Retyping the valid code should hide the error, and tapping should advance to the card screen. A short tracking code should show tracking_code_error and disable the button there too. Pressing back through the activity's back dispatcher and returning the result should yield failure code 104.

For the returning user, the test enrolls up to the signature pad, exits, and expects 104. It then clears host.failure before enrolling again. The second run should start at the card screen because the phone step is verified, and it should skip the face recording and go straight to signing. One open question is whether the certificate preferences cleared in initialize affect this second pass. The test calls initialize only once, so probably not, but it needs a look.